The headset receiver treats an A2DP headset as connected as soon as the link starts connecting. The helmet's headSetConnect flag turns true, the "connected" status event goes out, and the headset icon changes before the Bluetooth audio link actually exists. If the connection attempt fails, the app has already shown a headset that never connected. The wanted behaviour is that connecting only logs, and the connected state, status event and flag follow the real A2DP connected transition. Log messages should name the state correctly.

Today the A2DP connection-state branch of HeadSetReceiver handles the connected and connecting cases like this. On STATE_CONNECTED it only logs the device name, with the word "connected". On STATE_CONNECTING it does the real work: it calls HeadSetManager.getInstance(context).disableAdapter(), posts BleHeadServiceStatus(1), and sets headSetConnect on the current helmet object to true. That case logs "connecting". So the side effects happen one state too early. A connecting attempt that never completes still marks the helmet as having a headset, and the UI reacts to it.

The fix is to swap what the two case bodies do, not to add a guard or a second flag. STATE_CONNECTING gets the log-only body. STATE_CONNECTED takes over the disableAdapter call, the status post and the flag. I keep each log message matched to its state. Leaving the order inside the connected body as it is means the event is still posted before the flag is set. Disconnected sets the flag first and then posts, so I update the comment to say "connected" where it now says "connecting". The comment also describes disableAdapter as releasing the A2DP proxy. That is how I read it, but the wording probably needs checking against HeadSetManager.

What happens on disconnect needs no change here. A connecting attempt that fails before reaching connected now leaves the flag false, which is the point. The receiver test should send STATE_CONNECTING and assert that headSetConnect is still false. It should then send STATE_CONNECTED and assert that the flag is true and the headset icon shows icon_headset_logo, and keep the existing disconnect checks after that.